Diagnostics in CContractNew set their HTTP status codes as bare numbers: 500 when the local key can't be retrieved, and 403 when a template or update operation isn't supported for a resource kind. Elsewhere, code already names these statuses through the shared HTTP status enumeration. Make CContractNew express these codes the same way. The codes clients receive must not change. The aim is consistency and easier maintenance across the error-reporting paths.

CContractNew builds a diagnosis object in three places, fills in the application code, error code and severity, and calls setStatusCode with a literal. The local-key failure uses 500. The "Resource Template Failed" and "Resource Update Failed" branches use 403. Parts of the code base already use CDefs.EHttpStatus with getStatus(), for example INTERSERVERROR in CSimpleStore. So these literals break that pattern, and a reader has to know what 403 means in context.

I'll replace each literal with the matching constant: INTERSERVERROR for the 500 case and FORBIDDEN for the two 403 cases. The same cleanup is going into CContractHandler, CSyncHandler, CSimpleStore and CSyncConflictsHandler, so the error paths end up uniform. Changing the semantics, such as moving to 405 for unsupported operations, is out of scope. This is a pure refactor. I still need to check that FORBIDDEN.getStatus() returns 403 and INTERSERVERROR.getStatus() returns 500. If either differed, clients would see different statuses. I'll also check that CDefs is importable here. A test should trigger an unsupported template or update request and assert the exception's diagnosis carries 403, and trigger the local-key failure and assert 500.